The test helper that solves the puzzle by bubble-sorting tiles along a snake through the grid is harder to read and slower than it needs to be. For every neighbouring pair it works out both tiles' home positions from scratch, including a linear scan of the snake, so the work grows quickly with the grid side. I want the same behaviour: swap only neighbours, and check the congratulation appears on the solving swap and on no other. But the rule "which tile belongs where" should be stated once and clearly, so the test stays cheap and easy to follow.

Today `solve` builds `snake`, the cell visited at each step of a boustrophedon walk, where even rows go left to right and odd rows go right to left. It then loops until a pass makes no swap. For each adjacent pair it reads both ids and turns each id into its home cell. The home cell of id `rank` is `((rank-1) % side) * side + (rank-1) / side`, so the tiles are laid out column-major. It then calls `snakeIndex` to find that cell's step by scanning `snake` linearly. That means two linear scans per comparison, repeated on every pass. The mapping from id to home step never changes, so recomputing it each time is wasted work and makes the comparison hard to read.

I will precompute it once while building the snake. At step `i` I know the row and column, so the tile that belongs at that cell has id `column * side + row + 1`, and I record `place[that id] = i`. This agrees with the old formula: `target = column*side+row` maps back to cell `row*side+column`. Ids start at 1, so `place` needs `n + 1` slots and slot 0 goes unused. After that the comparison is just `place[ids[snake[i]]] > place[ids[snake[i + 1]]]`, and `snakeIndex` can go. Consecutive snake cells are always grid neighbours, so every swap is still between neighbours.

I will also replace the `swapped` flag with a fixed `n` passes. Bubble sort over `n` items needs at most `n - 1` passes, so `n` is enough. When the grid is solved, the check inside the loop should still return as before. If it never does, control falls through to the existing "not solved" assertion, so a broken game still fails the test instead of looping. The initial tap of cells 0 and 1 for an already-solved start stays as it is. The test should still pin down that only the solving swap changes the latest dialog.